The container class in savedata that holds the ordered list of saved sessions is called SubList. The name says nothing about what it holds, so readers of GameController, BoardModel and PuzzleTree have to look it up. It should carry a name that clearly says it is the session list of a SessionSnapshot, with no change in behaviour.

SubList is a thin holder around an ArrayList of SessionState. SessionSnapshot owns one as its sessions field, and it is passed through GameController.writeBoard/readBoard to BoardModel.saveTo/readFrom and on to PuzzleTree.save/load. VarietyListSettings persists it through toRecord/fromRecord. The class's own comment already calls it the ordered list of saved sessions, so renaming it to SessionList makes the type match that description. I prefer this to adding a type alias or a wrapping subclass, because either would leave two names for one concept.

This is a pure rename, so every import and signature that mentions SubList changes together. That covers this controller, BoardModel, PuzzleTree, SessionSnapshot, and VarietyListSettings, including its doc comment. The public field name sessions stays the same, so field accesses such as record.sessions need no edits. Persisted data probably doesn't depend on the Java class name, since VarietyListSettings writes elements tagged "session", but that still needs a look. The existing save/load round-trip tests should pass unchanged, and a full compile will show any reference I missed.